The null checks in this screen holder, and in the other Kotlin-generated classes around it, call an opaquely named helper, `ue.a_2`, through one-letter methods `n` and `q`. Nobody can tell at a glance what these calls check. They should use the standard Kotlin intrinsic null checks instead, so the intent is obvious and behaviour stays consistent across the codebase.

Right now `ScreenHolder` verifies the screen returned by `screenFactory` in `attach`, the stored screen in `detach`, and the screen in `ifAttached`, all through `ue.a_2.n`. It checks the `defaultValue` argument of `ifAttached` through `ue.a_2.q` with a parameter name string. The names say nothing. Judging by the call shapes and the message strings, `n` is probably a plain not-null assertion and `q` a parameter not-null check. That maps onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Elsewhere the same helper's `p` and `g` appear to match `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that mapping by looking at the helper itself, because the replacements have to keep the same throw behaviour and keep the same name strings.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than writing new local helpers, since the runtime already ships them and the other classes move to the same calls. Control flow stays as it is: the attached flag, onCreate/onDestroy order, and the `block.invoke(screen, defaultValue)` return. A test should pin down that `ifAttached` still rejects a null `defaultValue` with an exception naming "defaultValue". It should also check that it still returns `block`'s result when attached, and that a factory returning null still fails before `onCreate`.